The permission dialogs in WelcomeActivity call builder methods with single-letter names like l, f, j, g and n on AlertDialog.Builder. These are not part of the public androidx AlertDialog.Builder API, so the screen does not build. That breaks the launch gate that asks for all-files access on newer Android and for storage permission on older versions. The three dialogs should use the standard builder API and keep their current titles, messages, buttons and click behaviour. The launch permission flow should then compile and work again, and tests should be able to cover it.

Each of the three dialog helpers in WelcomeActivity (showAllFilesAccessDialog, showSettingsPermissionDialog, showStoragePermissionDialog) creates an AlertDialog.Builder. It then calls l, f, j, g and n on it. Going by the arguments, l takes the title string, f takes the message, j takes a label plus an OnClickListener for the positive action, g takes "cancel" with a null listener, and n comes last, where show would be. The public Builder has none of these names, so the calls cannot resolve and the activity fails to compile.

The fix is to map each call to its real method: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm not changing the texts or listeners. The all-files dialog still runs its try block on "Allow". The settings dialog still calls openAppSettings. The storage dialog still calls PermissionHelper.checkStoragePermission. I could wrap the dialogs in a shared helper, since all three share a shape, but a straight rename keeps the behaviour identical and the edit easy to review. SettingsActivity and VaultActivity have the same problem with their builders, and VaultActivity also has a bare p(toolbar) that should be setSupportActionBar. Other files may still have similar short names, and those need a search.

There are two edge cases. The negative buttons pass a null listener, which setNegativeButton accepts, so cancel just dismisses the dialog. The dialogs are shown with show() directly from the builder, so nothing else has to keep a reference to them.

Tests should check the real flow under Robolectric. If access is already held, launch goes to NotepadActivity and finishes. On API 30 and up, when manage-external-storage is refused, tapping the allow button and then the dialog's positive button should start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the package URI. Below API 30, the positive button should request WRITE_EXTERNAL_STORAGE with code 123. A denial should show the exact "Turn on Storage permission from settings…" message, and its positive button should open the app details settings.